The request body converter calls the RSA-encrypted AES key and the AES cipher text `signKey` and `signStr`. That suggests signing, not encryption, and misleads anyone reading or changing the wire format. Give these values names that say what they hold. The same kind of misleading or leftover naming in the response converter and `RetrofitManager` should also be tidied. The bytes sent and received must not change.

Today `convert` serializes the value with `adapter.toJson` into a local `result` that is used only once, to build a `JSONObject`. It then adds `transNonce` and `transDate`. When encrypting, it makes a 16-byte random key, RSA-encrypts that key into `signKey` and AES-encrypts `jsonStr` into `signStr`. It joins them key first and Base64-encodes the result with `NO_WRAP`. Nothing is signed, so I'm renaming the two values to `encryptedKey` and `encryptedBody`. I'm also passing `adapter.toJson(value)` straight into `JSONObject`. The existing comment about the value having to be a JSON object still applies there. I could pull the encryption into a helper, but a rename keeps the change purely cosmetic.

The risk is reordering the concatenation by accident. The key must stay in front of the cipher text, because the other side splits on that. Alongside this, I'm renaming the key buffers in the response converter, making its `responseBody` a `val`, renaming builder and header locals in `RetrofitManager`, and dropping its repeated `.host(hostUrl)` call, which changes nothing because the call just sets the same value twice. A test should check two things. The encrypted body should still decode to the RSA output followed by the AES output. The plain path should still send `jsonStr` with `MEDIA_TYPE`.